The page fragments (contacts, other apps, sleep timer, stations, social, frequencies, favourite tracks, areas, categories and default station selection), plus the other-apps and station grid cells, cannot be inflated through data binding. The app's binding mapper does not know these layouts, so inflating or binding them yields no usable binding and the screens cannot wire their views. Each of these layouts should resolve to its own binding class, both when inflated and when looked up by its layout tag, so the fragments and their grid cells work like the screens the mapper already covers.

The mapper translates Android layout resource ids into binding objects in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id from app.generated.R.layout into an internal integer. The switch in the view-based factory takes that integer, compares the view's tag with the expected "layout/<name>_0" string, and builds the matching binding class, or throws IllegalArgumentException when the tag differs. The sKeys table maps tag strings back to resource ids. Today these tables cover volume_control, the p8/p10 screens and the alarm-settings layouts, but none of the page fragments. A lookup for fragment_contacts, fragment_stations and the rest therefore finds nothing, and the page fragments get no binding.

The cause is that these layouts were never entered into the three tables. The fix follows the existing pattern: add one internal constant per layout, register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag and builds the binding, and add the tag-to-id pair to sKeys. I will group the new constants in their own 31xx block, next to the 25xx alarm block, under a "pagesA" comment so the group is easy to find. The numbers only have to be distinct within the mapper. Leaving gaps, as in 3107 followed by 3110, is harmless.

I could instead route these screens through the older fallback path or inflate them without data binding. Either option would break the one mechanism every other screen uses, and the fragments probably already expect DataBindingUtil to return typed bindings. Staying with the three-table registration keeps the behaviour uniform. The binding classes themselves (ContactsFragmentBinding2, OtherAppsFragmentBinding2, ItemOtherAppBinding, SleepTimerFragmentBinding2, StationsFragmentBinding2, StationListItemBinding2, FrequenciesMapBinding, EvmeTraEmptyStateBinding, AreasFragmentBinding2, CategoriesBinding2, DefaultStationSelectionBinding4, SocialFragmentBindingImpl) have to exist with a (DataBindingComponent, View) constructor. I need to check that in the app.databinding package. A few names, such as EvmeTraEmptyStateBinding for fragment_favourite_tracks, don't obviously match their layouts. I need to confirm they really bind those layouts' views and not similar ones.

On edge cases, each layout has a single "_0" tag, so I only handle one variant per layout. A layout with land or sw variants would send a tag like "_1" into the throw branch, so I should check the resources for alternate configurations. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 1, which already doesn't match its contents, but SparseIntArray grows, so adding a dozen entries is fine. Every tag string in a switch case has to match the one in sKeys exactly. A typo would not fail to compile, but at runtime it would throw or give back the wrong id.

Outside this file, the layout XML files need a root <layout> element so that their root views carry these tags, and the fragments have to inflate through the binding API. The ids in app.generated.R.layout have to exist for all twelve names, social and station_item_grid_cell included. If the mapper has an array-of-views factory or a BR-key table, I need to check whether any of these layouts use merge or include roots that require entries there as well.

A test should inflate each of the twelve layouts through data binding and assert that the result is an instance of the expected class. It should assert that a view with a wrong tag throws IllegalArgumentException with the layout name in the message. It should also assert that looking up each "layout/<name>_0" tag returns the correct resource id. Running it for all entries together guards against copy-paste mismatches between the switch and sKeys.